When the SVTB_1_8 autofix cannot resolve a hit's line to a document offset, it still goes ahead and replaces the first character of the file with a space. That silently corrupts the source. Such hits should instead be reported as unfixable and left untouched.

Right now removeOffset starts at 0 and is only updated inside the try block, from the line offset plus the reported column minus one. If the lookup throws BadLocationException, the catch logs it through DVTLogger and execution falls through to the edit. That edit replaces exactly one character with a single space, so it lands at offset 0 and overwrites the document's first character. The existing comment even describes this as the intended fallback. There is no sensible offset to guess, so I would rather not pick a different default or clamp the value. Inside the catch I'll record a VerissimoAutofixError of type UNFIXABLE for the hit with addError, then continue to the next hit, the same way the loop already skips other hits. The comment needs rewording to match.

A test should feed a hit whose line lies beyond the document. It should check that the document is unchanged, that an UNFIXABLE error is recorded for that hit, and that later valid hits are still fixed.